Two library pieces misbehave in ordinary use and nothing tests them. A "viewed_list" adapter with no records fails when the list asks for its first row with no recycled view. A cursor row shown while more pages exist gets one more "loading" row each time it is rebound. A background service asked to stop, after a restart that left the session marked as running, starts itself again. One intent that throws while being handled stops every later intent from being processed. Each should behave, and tests should pin that down.

In listviewAdapter, the no-records branch for rowType "viewed_list" uses convertView as it is passed in. The comment there says it must be non-null and must contain listTitle. A ListView gives null on the first call, so the lookup of listTitle on a null view fails. The fix inflates lib_no_records_list_row in that branch, then updates the labels and sets listTitle from listTitleArr as it does now. I test this by building the adapter with is_no_records set and a single title, "Nothing viewed". I call getView(0, null, new ListView(a)) and read R.id.listTitle from the result.

In listviewCursorAdapter, the last row hides its children and appends lib_loading_more_items_row on every bind while is_more_records is true. It also tags the view with "-" + loadMoreItemsStatTag() + "-". A rebind of the same view adds a second loading row. The tag is already there to undo the loading state later, so I reuse it as a guard: if the view already carries that marker, I leave it alone. This is cheaper than removing and re-adding the row. The test fills a one-row cursor with fillCursorTable and uses lib_no_records_list_row as defaultView. It binds the same row twice and counts the children whose id is loading_more_items_row. The count must be exactly 1. While I am in this adapter, an open restaurant never resets home_img to full opacity, so a recycled view stays dimmed. Setting alpha to 1 in the open case fixes that.

In coreBackgroundService.onStartCommand, when isRunning() differs from isRunningFromSession(), the code fires a fresh ACTION_START_SERVICE. It does this for any non-null intent, including ACTION_STOP_SERVICE. After a process restart the session still says running while the service is not. So a stop request turns into a start, and the service can never be stopped for good. I exclude the stop action from that resync. I do not drop the resync itself, because it is still how a restart recovers the running state. The test sets the session key im_fc_ir to "1" and sends the stop intent. It then expects no next started service on the application's shadow, and isRunningFromSession() to be false afterwards.

handleMessage calls onHandleIntent directly. A RuntimeException from a subclass escapes the handler and probably takes down the worker thread's looper, so later intents are never handled. I catch RuntimeException there, print it, and drop that intent. Errors are left alone, since they are not recoverable. The test service, echoService, throws on the action "boom" and records every other action in a CopyOnWriteArrayList, because it is written from the worker thread and read from the test. The test sends "boom" then "after" and waits until "after" is recorded.

The synced lock map is reached from that worker thread and from the UI, so a plain HashMap there is risky. I switch it to a ConcurrentHashMap. he_upload never shuts down its connection manager, so I add that in a finally block. The directions link builds "saddr=null,null" when there is no current location, so I leave saddr out in that case.

The new tests need these imports: Intent, Cursor, the view classes, RuntimeEnvironment, the Shadows.shadowOf static import, and the service and constants classes.